The clock arithmetic methods `add(Obt)` and `subtract(long)` in `Obt` carry leftover temporary variables that are never used or only copy an argument. They clutter the code and probably trigger unused-variable warnings. Tidy them away without changing behaviour or the debug output.

In `add(Obt a)`, the locals `da` and `dc` are set from `a.clock` and `clock` and then never read. The sum is computed directly from the fields, and the precision and step handling does not use them either. In `subtract(long aclock)`, `aa` is only a copy of the parameter, used in the first `Debug.println`. Nothing else depends on any of these locals.

I am deleting the dead locals in `add` and using `aclock` directly in the debug message. I could rename `aa` instead, but a plain copy of a parameter adds nothing. The message text and its concatenated values stay identical. The second debug line and the halving via `aclock >> LONG_SHIFT` are left alone. Arithmetic is unaffected, so existing tests of `add` and `subtract` should pass unchanged. A quick check that `subtract` still produces the same clock value and the same debug string is enough.